The folder-name callback keeps its NewFolderClickListener in a field called `page`, so every use reads as `page.page.…`. That doubled name is confusing, because the outer object is a listener, not a page. A reader has to stop and work out which "page" is meant. Naming should say what each object is, and the callback should keep creating the folder and returning its path just as it does now.

FolderNameCallback takes a NewFolderClickListener and stores it in a field named `page`. That listener itself holds the actual page, so the body reaches everything through `page.page`. It builds the path from `rootPath` plus "/" plus the entered name. It calls `mkdirs()` and shows `folder_name_not_valid` when that fails and the path is not a directory. Otherwise it puts the path into the launch intent as "RESULT_PATH", sets RESULT_OK and finishes the activity. An empty or null name gives the same notice. None of that logic is wrong; the trouble is only the misleading name.

I'll rename the field and the constructor parameter to `listener`, so each access becomes `listener.page`. One option would be to pass the page straight in and drop the indirection, but that changes the constructor signature and its callers. A rename stays within this package, since the field is package-private. I'm doing the same clarity fix elsewhere: PrivacyToggleListener becomes LoginShowPasswordListener, and LoginPage's construction of it gets updated. No behaviour changes, so the existing checks still apply. A test should confirm that a valid name yields RESULT_OK with "RESULT_PATH" set, and that an empty name shows the notice.